The retail pending-authorisation test checks only that the "Kitchen repair" order is listed and that authorising it succeeds. It should also check that the list shows the order's value date, and that the confirmation step names the currency. Without these checks, a wrong date or a confirmation text missing the amount's currency would go unnoticed.

Today R37Test opens pending_authorisation, records the balance and asserts that "Kitchen repair" appears. It then taps authorize_customButton on the first row, calls PayUi.confirm(app) and ignores whatever it returns, signs with 2580 and reads the message. Nothing checks the date shown on the row or what the confirmation says. The value date should come from the seeded client data rather than be hard-coded, so I take ValueDate from the first entry of the client's jointOrders array. I pass it through RetailData.day to get the displayed form and assert the screen texts contain it. I'm assuming the first jointOrders entry is the row being authorised; that still needs a look.

For the confirmation I keep PayUi.confirm's result and assert it contains "EUR". This relies on confirm returning the dialog text as a String, which I should verify. The sibling tests for future orders, corporate pending and SEPA files get the same date check, each against its own array.